In the map properties editor dialog, the button labelled "Set Props" is held in a local variable named as if it set a name. That name misleads anyone reading or extending the dialog's button code. The variable should be named for what the button actually does, with no change in behaviour.

In addButtons, a WyvernUIButton labelled "Set Props" is created, and its action listener calls updateMapProps() and then closeDialog(). The local holding it is called setNameBtn, which suggests a name-setting action. The name is probably left over from copying a name editor. The variable is used in three places: where it is created, when it is added to buttonBox between the glue calls, and when it is assigned to rootPane.defaultButton so that Enter triggers Set Props.

I rename it to setPropsButton so it matches the label and the comment. All three uses change together. The label, the listener, the layout and the default-button wiring stay exactly as they are. The variable is local to addButtons, so no other code can refer to it, and no other file needs to change. There is no new behaviour for a test to pin down. A successful build is enough to confirm the rename is consistent, and pressing Enter in the dialog should still apply the props and close it.